The ad-loading code in the fragments refers to the interstitial ad and request types by opaque names like e6.a_2, s5.e_2 and s5.f_2. Other screens use different names for the same types, and the call that shows the ad is a bare c(...). That makes it hard to follow how ads are built, loaded and shown. The same ad types should carry one set of readable names everywhere, with no change in behaviour.

CategoryImagesFragment keeps its interstitial in a field typed e6.a_2. It builds requests by wrapping a new s5.e_2 builder in an s5.f_2 request. It loads through the static e6.a_2.a with the "inter_ads" unit id from w5_2.p and an AdLoadListener. FestivalFragment follows the same pattern, and shareActivity builds its banner request the same way. HomeFragment uses InterstitialAdWrapper and RequestParams/RequestBuilder for what are probably the same types, and one dialog listener uses FullScreenAd. Callers show the ad with c(activity). The work is naming, not logic. I am converging on e6.InterstitialAd, s5.AdRequestBuilder and s5.AdRequest across every file rather than keeping several local aliases, so one name means one type.

The rename has to reach every user in the same step. The fragment fields, the loaders and the cast in AdLoadListener.Y and attachAdLoader all change. DispatchTask and ActionClickListener switch from c(...) to show(...). The class definitions in e6 and s5 themselves need checking too. The static loader stays a for now. The rest is unchanged: the unit-id keys, the listener variant numbers, and the null check that opens the editor directly when no interstitial is loaded. The unused appId and key locals remain as they are. The real check is that the project compiles and that ads still load and show as before.